When several layers are selected with the move tool and I nudge them with the arrow keys, each layer moves by one unit as it should. The focus outline, however, jumps by as many units as there are selected layers, so it drifts away from the layers. The outline should move exactly once per key press.

In the key handler of MoverFerramenta, I loop over the selected layers with an iterator. For each arrow key, the loop changes the layer's X or Y by one and calls zerarXY. The trouble is that areaTrabalho.moverFoco is called inside that per-layer loop as well. With N layers selected, the focus outline moves N units while every layer moves only one. The outline is a single shared thing, so it should get one offset for each key press.

The smallest fix I can see is to guard each moverFoco call so that it runs only when the current layer is camadas.get(0), meaning it fires once per press. I could also pull the call out of the loop into a second switch after it. That would duplicate the key dispatch, though, so I prefer the guard, which keeps each direction's logic together. I still need to check that the iterator runs over the same camadas list and that the list cannot be empty there. A test should select two or more layers, press each arrow, and check that every layer and the focus outline both shift by exactly one unit.